The article screen's banner ad keeps going whatever the activity does. It is not paused when the user leaves, not resumed on return, and never torn down when the screen is destroyed. This wastes resources and can leak the view. The banner should follow the activity's lifecycle.

Right now onCreate in Webview builds the banner as a local AdView and sets its unit id and BANNER size. Once onCreate returns, no field of the activity keeps a reference to it. Because of that, the lifecycle callbacks cannot reach the banner, and it is never paused, resumed or destroyed. The fix is to make mAdView a field, assign it in onCreate, and add onPause, onResume and onDestroy overrides. Following the usual ordering, I call pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The field is set in onCreate, which runs before any of these callbacks, so the later calls will not hit a null banner.

MainActivity has the same local-variable pattern, so it needs the same change. It already has an onDestroy that detaches the list adapter, and the destroy call belongs there. For tests, I want to drive each activity through pause and resume and check the banner's paused state each time. Then I want to carry it through stop and destroy and check that the banner reports destroyed. For Webview, this happens after onBackPressed, which leaves the activity finishing.